The IbKey migration entry points all carry a trailing "2" in their names: migrateIbKeyIfNeeded2, startMigrate2, notifyMigrateIbKeySuccess2, checkRecoveryIfNeeded2, and some private helpers too. Nothing explains the suffix. Their own log lines already use the plain names, for example "requestMigratePossible()..." and "checkRecoveryIfNeeded()", so logs and code disagree and the call sites are harder to read and search. I want these methods to have their plain names everywhere they are declared, called or mentioned in comments. Behaviour should not change at all: the same requests, timeouts, counters and callbacks.

The migration class currently exposes migrateIbKeyIfNeeded2, startMigrate2, notifyMigrateIbKeySuccess2 and checkRecoveryIfNeeded2. Internally it uses requestMigratePossible2, requestMigrateData2 and getAvailableSdsaMigrateIntent2. The reason for the suffix is unclear. Every one of these methods logs its own plain name, such as "requestMigrateData()...", "notifyMigrateIbKeySuccess()" and "checkRecoveryIfNeeded()". So anyone grepping a log for a method name finds a declaration with a different name. I want the identifiers to match what the code already prints.

This is a pure rename, so I keep the bodies exactly as they are. migrateIbKeyIfNeeded still reads the failure flag and the persisted counter. It still sends the check only while the counter is below 2, and it still increments the counter after the request returns, so a timed-out request uses up an attempt. requestMigrateData still sends CAN_I_IMPORT_DATA with its 25000 timeout. The SecurityException path still clears migrateRequestSent. I'm not touching signatures, visibility or static modifiers. The public entry points stay public and the package-private ones stay package-private. That matters because callers in other classes depend on that access.

One option would be to keep the old "2" names as thin delegating wrappers for a while. I don't think that's worth it. Probably the only callers are inside the app itself: the platform post-init path, the migrate model and the recovery model. They can all be updated together, and a wrapper would just bring back the naming noise I'm removing. Before dropping the old names I still need to confirm there isn't a reflective or string-based reference to them, which a compile would miss.

Before renaming, I need to check that no method with the plain name already exists in the class with the same parameter list. If one does, the rename fails to compile, because Java does not allow two methods with the same name and parameter list. Nothing I've found points to a collision, but I'll look across the class to make sure.

The other files that have to change are the call sites. TwsPlatform's post-init calls migrateIbKeyIfNeeded(ctx, 10 * 1000) and then checkRecoveryIfNeeded(). MigrateModel calls startMigrate, then notifyMigrateIbKeySuccess on success, and on failure sets the failed flag before calling checkRecoveryIfNeeded. AbstractRecoveryModel calls notifyMigrateIbKeySuccess after finishRecovery. Two comments in the class mention the old names: the SecurityException note about requestMigrateData returning false, and the slow-recovery simulation note about checkRecoveryIfNeeded's 3-second timeout. Both need updating so they don't point at methods that no longer exist.

Testing is mostly about showing that behaviour stayed the same. The build has to succeed with no remaining references to the suffixed names. If there are tests for the migration flow, they should still pass after switching to the new names. In particular they should cover two things: the check is sent only when the counter is 0 or 1, and the counter goes up even when the response times out. A quick search of the whole project for the "2" names, including strings and resources, would catch any leftover.